With a watch bound, choosing the black theme in the display settings does not give the expected result on the main screen: the health tab's background does not come out black. The dark blue theme probably has the same fault. Users who pick a theme expect it to apply across the app, so a bound-watch user choosing black should see a black health screen. I'd like this fixed and covered by a test.

In WorldClockWriteBlock, the black theme and the dark blue theme (#14284d) both store iconColor as "ffffff". Every other colour field there carries a leading '#'. My guess is that the code applying the theme passes these strings to a hex colour parser, which rejects a value without the '#'. That failure probably stops the theme from being applied, so the background never turns black. I could make the parser accept bare hex, but that hides bad data and leaves the stored values different from all their neighbours. Correcting the two literals to "#ffffff" is the smaller fix and keeps one format throughout. Devices that already wrote these records may still hold the malformed value. I still need to check whether the colour records are rebuilt at startup or need a cleanup. I also want to check whether any other code reads iconColor assuming no '#'.

The test should follow the real user path in DisplayThemeTest:
- Clear DataColorModel and seed only the black colour through createBlackColor, so the theme list has exactly one row.
- Make a watch visible with WatchConnectTest.watchNear and bind it through AppManager.bindDevice.
- Open DisplaySetActivity, click layout_theme, start DisplaySetThemeActivity from the captured intent, and click the single row.
- Set IS_FIRST to false so MainActivity opens directly, then select tab_health.
- Assert that HealthFragment's layoutBackground is a ColorDrawable equal to Color.BLACK.